When the request sheet is opened with text already supplied, such as a title or description from the accountant or from a link, it still starts on the chat builder whenever armadoEnChat is on. That prefilled text stays hidden behind the builder. These requests should open directly on the form showing that text, and only new, empty requests should start on the builder.

Right now `armando` is set once, at first composition, to `armadoEnChat && solicitud == null`. So any request that isn't an existing one goes to the builder (SolicitudActionsLambda) when the remote flag is on. That misses a case: the sheet can receive `initialTitle` and `initialDescription`, and when those carry text the user doesn't need to build anything. The builder covers the form, and the user has to press "Escribirlo yo" before seeing text that is already there.

The fix is to add `initialTitle.isEmpty() && initialDescription.isEmpty()` to the starting condition, so text in either one sends the sheet to the form. I'm keeping it inside the same `remember` initializer and not deriving it reactively. The flag itself is read only once, and the user has to stay free to switch views afterwards. Whitespace-only text counts as "handed text" under `isEmpty`, which is probably fine. I also reword the comment. A test should check three things with the flag on: an empty new request opens the builder, a new request with only a title or only a description opens the form, and an existing solicitud still opens the form.